The Javadoc comments in ClassNoticeJobsTest begin with codes such as "J41", "J46", "J38", "J44" and "J47" before describing each scenario. Nothing in the code explains these codes, so they mean nothing to someone reading the tests. They also risk going stale or clashing as the tests change. The comments should describe only the user-facing behaviour each test checks: class home, school notices, personal report, contacts and communities. The test names, bodies and assertions stay exactly as they are. The aim is documentation that explains itself and stays accurate.

Each test in ClassNoticeJobsTest has a one-line Javadoc in Chinese that describes the flow under test. For classHomeShowsCreditThenClassNotices, the comment says the class home fetches class info (quality score), then class notices with actionType 3, and opens the notice detail and the read list. Every one of these comments starts with a token like "J41" or "J46". The rest of each sentence already says fully what the test pins down. The leading code adds nothing a reader can act on, and it ties the comment to some outside numbering scheme that the test does not enforce.

The fix is to delete the prefix and keep the descriptive text word for word. I considered rewriting the comments or adding a legend that explains the codes. A legend would keep an unexplained scheme alive and need upkeep. Rewriting would risk changing wording that already matches the assertions, such as action_type 2 for announcement detail and "已读（12）" for the read count. Deleting just the token is the smallest change that makes each comment stand on its own.

Five comments carry these tokens here: J41 on classHomeShowsCreditThenClassNotices, J46 on schoolNoticesSwitchToAnnouncements, J38 on personalReportRowsOpenTheirRecords, J44 on contactsSearchByNameAndDial, and J47 on communityOpensDetailWithMembersAndTopics. The other comments in this file still need a look. Other test classes or source files in the project probably use the same style, so I should search for the same J-number pattern elsewhere and clean those up the same way. That keeps the convention consistent across the project.

This is a comment-only edit, so no behaviour changes. Method names, the answers map setup, the mocked endpoints such as /classNotice/getById and /userMsg/groupByTime, and every assertion stay as they are. No new test is needed. The existing tests should compile and pass unchanged, which confirms that nothing but documentation moved.